On the Refer & Earn screen, tapping the share section does nothing, so users cannot send an invite from there. Tapping it should ask for storage access and then continue sharing once the user answers, the same way the commission detail screen already works. This screen also reads the saved language, user id and referral list through helpers that differ from those the other screens now use. It should read the same stored language and user id as the other screens, so it opens in the right language and for the right account.

Today onCreate builds a `LanguagePreference` to get the saved language and applies it to the resources through `updateConfiguration`. It reads the user id with `Utils.getSavedInt(..., "Userid")`, reads the cart count once from the "AlnoVik" preferences, and keeps the list as `ArrayList<ReferralItem>`. `shareLayout` is a field, but onCreate never gives it a click listener, so the share area is dead. The other screens touched in this same effort already use `PreferenceHelper` and `Utils.getIntPreference`, and they call `ActivityCompat` directly for permissions. This screen is the one still on the older names, so I move it to `PreferenceHelper`, `getIntPreference` and `ReferAndEarnPageDetail`. That keeps the language and "Userid" lookups matching the rest of the app.

For sharing, I set a listener on `shareLayout` that calls `ActivityCompat.requestPermissions` with `READ_EXTERNAL_STORAGE` and request code 0, passing the activity itself. The commission screen was passing `getParent()`, which is the wrong target for a standalone activity. The commission screen checks `checkSelfPermission` first and shares inline. I could copy that. Instead I always go through the request, so the answer comes back through one path: if the permission is already granted, the callback simply reports it as granted. That way the share logic lives in one place.

This depends on other code that I still need to look at. `onRequestPermissionsResult` must handle code 0, and it has to share only when the result is granted. On denial it should do nothing harmful. `Manifest` must be imported in this file, and the manifest must declare `READ_EXTERNAL_STORAGE`. The commission screen asks for `WRITE_EXTERNAL_STORAGE` instead, so I should confirm which permission the share path here actually needs. A rapid double tap can send two requests, and the handler should cope with that. `ReferralListAdapter` and the parsing in `fetchReferralInfo` must accept `ReferAndEarnPageDetail` with the fields they read.

A test should check three things. First, a tap on `shareLayout` issues a permission request with code 0 for `READ_EXTERNAL_STORAGE`. Second, a granted result starts the share and a denied one does not. Third, the screen still opens in the stored language and loads referrals for the stored "Userid" during onCreate.